The Robolectric test for WebVideoActivity fails or is brittle because it assumes a specific WebView id is visible on launch. I want a test that confirms the activity starts, inflates its layout into the content view, and does not finish, without depending on WebView internals.

The current test, webVideoOpensItsWebView, builds WebVideoActivity through setup() and asserts that the view with id R.id.nowm_web_view isShown(). That ties the test to one inner view and to its visibility state at launch. Under Robolectric a WebView's shown state is probably unreliable, and the layout may not expose that id in a visible state right away. So the test checks something incidental rather than whether the screen actually came up.

I'll rename it webVideoOpensWithItsLayout. It will assert that android.R.id.content, cast to ViewGroup, holds exactly one child, meaning a layout was set. It will also assert that the activity is not finishing, which catches an early finish() during onCreate. This needs the ViewGroup import. assertTrue becomes unused, so it is swapped for assertFalse. I keep assertEquals. Other tests in the class stay as they are.